On the settings screen, tapping a product entry hands the product to the product detail screen with a forced cast to a serializable type. That cast is redundant or, if the product type is not serializable, can crash. The product should pass through as its own type.

In NinePalaceSettingActivity, when a non-null product is found, the code records a bury point with uploadBuryPointOfPage, builds an Intent for CommonProductDetailActivity and puts the product under the "product" key after casting it to Serializable?. That cast is the only reason java.io.Serializable is imported. If the product class already implements Serializable, Kotlin picks the right putExtra overload without the cast, so the cast is just noise. If the class is Parcelable instead, the cast would throw at runtime. In both cases the cast should go, and the import with it.

I am not adding a conversion or a wrapper. I let overload resolution choose based on the product's declared type. That type still needs a look, and so does the "product" reader in CommonProductDetailActivity. If the overload that resolves does not match how the detail screen reads the extra, it would get null. A test should open the detail screen from this entry and check that the same product arrives there.